The boolean parameter of getNewsDataServer and checkContentsHubConfig is called just "b", so callers and readers can't tell what passing true or false does. Give it a name that says what it controls: whether the config is requested before the news content is fetched. Behavior must not change.

Today getNewsDataServer(String appKey, boolean b) stores the app key and passes b straight into checkContentsHubConfig. That method looks at b only when mCHubDBManager.getConfigUpdateTime() returns false. In that case true builds a ConfigConnectionManager and requests the config first, and false goes directly to the content. The Javadoc already explains all of this, but the parameter name gives no hint, so anyone reading a call site or the method signature has to look it up. I'm renaming it to "force" in both methods. It is a pure rename, so the signatures only change in the parameter name.

I'm not turning the boolean into an enum or splitting it into two methods. That would change the public API, and callers elsewhere in the project would need edits. A rename leaves every call site compiling unchanged. The Javadoc text already talks about "the flag", so it still reads correctly. No new test is needed. Any existing behaviour checks for both flag values, on the branch where the config time is stale, should still pass as they are.